The success callback for the goods class list request names its payload parameter `msg`, which reads like a status message rather than the raw server response body. The parameter should get a name that says what it carries, so the callback is easier to follow. Behaviour must stay exactly the same.

In the pull-to-refresh handler, the anonymous `ResultListenerImpl` overrides `onSuccess(String msg)`. It passes `msg` to the superclass and ends both the pull-down and pull-up refresh indicators. It then deserializes `msg` into a `GoodsClassVo` with `GsonUtil.deser`. If the result is null, it shows the `msg_wso_error` toast. The value is the raw response body, so `msg` is misleading, especially beside a toast that uses a string also called "msg". I rename the parameter to `response` and update its two uses: the `super.onSuccess` call and the deserialization.

This is a local rename inside one anonymous class. Parameter names are not part of an override's signature, so nothing outside this method needs to change. The same cleanup goes on elsewhere, for example `onClick(View arg0)` becoming `onClick(View v)` in the store details screen. No new test is needed. It is enough to confirm the code compiles and that a refresh still stops both indicators and either fills the list or shows the error toast.